Kotlin callers cannot use `RestClient.getInstance()` today: the client exposes its singleton only as an `instance` property. Its setup services also read the Jackson converter through a property that probably no longer matches how `JacksonUtility` provides it. Both call styles need to work so the project builds and the client is reached the same way everywhere.

Right now `RestClient`'s companion has a `val instance` with a custom getter. If `sSessionManager` is null, the getter throws `IllegalStateException`, because init must run first. `createSetupService` and `createSetupServiceForService` pass `JacksonUtility.jacksonConverterFactory` to Retrofit. Java sees that property as `getInstance()`, but Kotlin code calling `getInstance()` does not resolve. Elsewhere in the project, singletons are being moved to explicit getter functions: `RestClientBridge`, `CoreAPIManager.getInstance().getCoreAPI()`, `SharedPrefSource.getInstance()`. The converter is probably now provided through a `getJacksonConverterFactory()` function, and that needs confirming.

I'll turn `instance` into `fun getInstance()` and keep its body unchanged, including the null check and the exception. I could keep both forms the way `SharedPrefSource` does, with `@JvmName`. That adds clutter when a single function serves both Java and Kotlin. The cost is that any Kotlin caller still writing `RestClient.instance` breaks, so I still need to search for those callers. Tests should pin down two things. `getInstance()` before init throws `IllegalStateException`, and after init it returns the client. Both setup-service builders should still construct with the Jackson converter attached.